The measurement tools, including the ellipse tool, accept an `ImageContext` for the images they measure, but the rest of the codebase now treats this as an image series. The type should be `ImageSeries` in the ellipse tool's constructors and its `create` factory, matching the angle, linear, freehand and Cobb tools and the overlay and codec code. Callers should see one consistent signature across all of them.

Right now `EllipseMeasurementTool` takes an `ImageContext` in both constructors and in the static `create` factory. The one-argument-shorter constructor just delegates with `measurable` set to true, and the full constructor passes the context up to `AbstractMeasurement`. `create` uses the context only to call `getImageParameters(imageId)` and derive a scaled radius. The wider rename to `ImageSeries` touches the sibling tools, such as `LinearMeasurementTool`, `SimpleAngleMeasurementTool` and `FreehandRoiMeasurement`, and also `getSliceLocation` and the codec filters. Unless this class follows, its calls into the superclass and into the parameter lookup probably stop compiling or mismatch.

I'm changing only the parameter types here. The name `imageContext` stays, because renaming it would touch every line that uses it for no change in behaviour. Other classes in this rename also keep names like `imageContext` and `context`. The delegation, the default measurability and the default geometry in `create` stay exactly as they are. Still to check: whether `AbstractMeasurement`'s constructor has been moved to `ImageSeries`, whether the type offers `getImageParameters` with the same signature, and whether any callers of `create` or the constructors still pass the old type. Tests are mainly compile-level. An existing ellipse test should still build a tool through `create` and confirm it is not measurable, and through the short constructor and confirm it is measurable.